The theme-overlay helpers in ThemeOverlays are hard to read and easy to break. Locals and parameters have opaque names such as i, j and k. One parameter is silently reused for an unrelated value partway through wrapWithStyle. A comment refers to a "d_2" type that means nothing to a reader. I want these helpers readable: every value should say what it holds (default style attribute, default style resource, overlay id, resolved theme id), and the comments should name the real types. Behaviour must stay exactly the same, because views rely on this wrapping to get their themes.

Today resolveStyleResource reads two resource ids from themeAttrs, and android:theme at index 0 wins over the second attribute. readStyleResource calls obtainStyledAttributes with styleAttrs and two ints, which are really the default style attribute and the default style resource, and returns the id at index 0. wrapWithStyle reads that id into k. It skips wrapping if the id is zero or if the context is already a ContextThemeWrapper with the same theme resource. Otherwise it builds a new ContextThemeWrapper and applies the resolved theme on top. The logic is sound, but the names hide it. The worst part is that j stands for the default style resource and is then overwritten with the resolved theme id, which a comment has to explain away. The comment about "d_2" is also unclear; the check is plainly against ContextThemeWrapper.

My plan is to rename without restructuring. The two theme ids in resolveStyleResource become androidTheme and appTheme. The parameters of readStyleResource and wrapWithStyle become defStyleAttr and defStyleRes, which match the obtainStyledAttributes signature. The style result becomes overlayId. The resolved theme gets its own local, themeId, instead of reusing a parameter, so the explanatory comment about reuse can go. I considered also renaming the flag boolean or merging the two helpers, but that grows the change past a pure rename, so I'll leave the control flow and the flag name as they are. The wrapWithStyle parameter names aren't part of the Java call signature, so callers need no edits.

I need to keep the edge cases unchanged. When overlayId is zero, or the context already wraps that same id, the else branch still runs. Within resolveStyleResource, android:theme still wins. The theme attributes are still read from the original context, not from the wrapper. A test should pin down three things: no wrapping for a zero overlay id, no nesting when the context already has that theme id, and a wrapped context getting the overlay with the resolved theme applied on top.